Player category rows sometimes crash or show a broken image. This happens when a player image is already exactly the target size. Scaling then hands back the same bitmap, and the code recycles it before the row's ImageView uses it. Rows should render correctly whether or not the image needs resizing.

In both places where this view builds a row, the code decodes a bitmap into bmp1. It then calls Bitmap.createScaledBitmap to get bmp2 and recycles bmp1 at once. The first place stretches the image to ScreenDims.DEVICE_DISPLAY_WIDTH by rowHeight. The second place scales width and height by a factor. createScaledBitmap may return the source bitmap itself when the requested size already matches, so bmp2 and bmp1 can be the same object. Recycling bmp1 then recycles the bitmap the ImageView is about to draw, which probably causes the "trying to use a recycled bitmap" failure.

The fix is to recycle bmp1 only when bmp2 is a different object. When they are the same, I set bmp1 to null instead, so no later code treats it as a separate bitmap to free. I could copy the bitmap instead of sharing it, but that wastes memory for no gain. Both resize paths need the same guard. A test should pin down the case where the requested size equals the source size: the row should still show its image.